Today a transactor can only be started with protocol "dev", which keeps data in a local folder. Settings with protocol "ddb" fail with "Unknown storage protocol: ddb". We want a transactor to keep its storage in a DynamoDB table named by :aws-dynamodb-table, optionally reached at :aws-dynamodb-endpoint and using the configured access key and secret. Peers connecting through torvania:ddb:// URIs should then find that data, including after the transactor restarts.

open-store reads :protocol from the transactor settings. For "dev" it requires :data-dir and returns dir-store over that folder. Anything else throws "Unknown storage protocol". So the ddb store, the Connection changes and the DdbStore test cannot work until open-store knows "ddb". I'll add that branch next to the dev one and follow the same pattern. If :aws-dynamodb-table is missing I throw an IllegalArgumentException naming the missing key. Otherwise I build a DdbStore from three things: credentials made by torvania.transactor/aws-creds from :aws-access-key-id and :aws-secret-key, the optional :aws-dynamodb-endpoint (passed as null when unset), and the table name cast to String.

I'm not wrapping a Clojure fn for this because DdbStore is a Java class with a plain constructor. It handles a null credentials object by falling back to the default provider chain, and it creates the table when absent. That also means aws-creds probably has to return null when no keys are given, which I should check. It also needs to be loaded, because I reach it through RT.var. The settings also carry :aws-dynamodb-region, which open-store does not read; that is probably acceptable while the endpoint is explicit. A test should start run* with protocol ddb against the stub, write through a peer, restart the transactor, and confirm the datoms survive and new transactions still land.